The welcome (onboarding) screen does not get its pages. The view model now loads the pages as welcome page models, but the screen-state combiner still expects a list of providers. Its three latest inputs (error, loading flag, pages) should again combine into one screen state, so the pages appear and loading and error still show.

Right now `WelcomeStateCombiner` is typed as taking `List<Provider>` and builds `WelcomeScreenState` with named arguments `error`, `isLoading` and `pageModels`. The loader, though, maps the onboarding pages into `WelcomePageModel` objects and writes them into `providers`, a `MutableStateFlow<List<WelcomePageModel>>`. The combiner has to take that same type so it can be fed the view model's three flows. I could convert providers into page models inside the combiner instead, but the data comes from onboarding pages, not providers, and the mapping already happens in `load()`. So the combiner should simply pass the models through. I keep the parameter name `providers` to match the flow.

The login screen states are Java classes; the helper file's comment says as much. If `WelcomeScreenState` is one too, Kotlin named arguments won't work on its constructor, so I pass the values by position. I'm assuming the order is error, page models, loading flag, and I still need to check it against the class. A swapped order would probably not compile, since the types differ. The `Provider` import probably becomes unused here and needs a look. A test should feed a known error, a loading flag and a short page list, including an empty one, and assert that each ends up in its matching field of the state.